Several fragments type their lazy view-model fields as the concrete ViewModelLazy class, while one field in BsHistoryFragment is already typed as kotlin.Lazy. Every view-model delegate field should be declared as the general kotlin.Lazy interface. That keeps the fields consistent and stops them depending on one implementation class.

In ObdaNiaFragment, bpViewModel and settingViewModel are declared as ViewModelLazy. settingViewModel is built by FragmentViewModelLazyKt.createViewModelLazy with the activity's store, extras and factory providers. Nothing a caller needs from the field goes beyond what kotlin.Lazy offers. Typing it as the concrete class ties these fields, and anything that reads them, to that one class. BsHistoryFragment already mixes the two, declaring bsViewModel$delegate as kotlin.Lazy and settingViewModel$delegate as ViewModelLazy. The fix is to widen the declared type to kotlin.Lazy and keep the initializers as they are. createViewModelLazy returns a value that is assignable to Lazy, so the runtime object does not change. The activity-shared scoping described in the comment also stays the same, including requireActivity throwing if the view model is first resolved while the fragment is detached.

I apply the same change in BpResultFragment, BsHistoryFragment and BpAddRecordFragment. In BsHistoryFragment the public getSettingViewModel return type changes too. Any caller that assigns that result to a ViewModelLazy, or needs members specific to it, still needs a look. Other callers probably only call getValue, which Lazy provides. A test should check that the settings view model resolved through the field is the activity-scoped instance, the same one another fragment of that activity gets.